The live-chat screens still build their network callbacks against the old callback type, ApiCallback2. The request models they call are moving to the new request base, which takes the newer result callback adapter. That includes the live-history model used by the chat room message fragment, the member cache and the presenter. Until every caller is moved, the code base is split and will not compile cleanly. This fragment's history loading, both for hosts and for guests, and its close-live action should use the same callback type the models now expect. Their behaviour should stay unchanged.

Today ChatRoomMessageFragment passes anonymous ApiCallback2 instances in three places. getLiveMasterHistoryInterfere and getLiveHistoryInterfere pass one to ApiGetLiveHistoryModle.api_liveHistory, and closeLive passes one to CloseLiveApi.closeLive. ApiGetLiveHistoryModle now extends ApiRequest, and its api_liveHistory parameter is ResultCallbackAdapter<LiveHistoryEntity>. The old ApiCallback2 argument therefore no longer matches, and this fragment must follow. CloseLiveApi is probably being moved the same way, since the other models in this package are switching. I still need to check its signature before I assume it.

The fix is a type swap. I replace the import with app.api.service.callback.ResultCallbackAdapter and use ResultCallbackAdapter<LiveHistoryEntity> or ResultCallbackAdapter<String> at the three anonymous-class sites. The overridden bodies stay as they are, including onBeginConnect and the loading dialog in closeLive. I could wrap the old callback in an adapter or keep an ApiCallback2 overload on the models, but that would keep two callback types alive, and the rest of the batch switches callers outright. The anonymous classes override onBeginConnect, onComplete and the error hooks. I need to confirm that ResultCallbackAdapter declares methods with those exact signatures, so every @Override still compiles and is still called. If it provides defaults, an override that silently stops matching would be a regression.

I also have to grep for any remaining ApiCallback2 reference in this file and across the project. The other modle classes and screens are in the same sweep. A test should check three things: history loading still hands LiveHistoryEntity to onComplete, a failure still reaches the error path, and closeLive still shows the loading dialog and then dismisses it.